Value conversions across the codebase go through the legacy `com.aspose.slides.ms.System.Convert` helper, which has many narrowly named variants. Call sites should move to the shared `app.text.ValueConverter` conversion entry point so conversions are consistent and the legacy helper can be retired. The SVG element converter's attribute-value parsing is one such site.

In `SvgElementConverter`, each attribute value from `keyValuePair.getValue()` is turned into a decimal with `Convert.toDecimalFromString` under the invariant culture. That decimal goes through `ObjectConverter.toFloat32(..., 15)`, and the float is then scaled by `last.getWidth()` when the key is in `listX`. This is the only use of `Convert` here, so once I switch the call to `app.text.ValueConverter.toDecimal` with the same `CultureInfo.getInvariantCulture()` argument, the import can go. The other touched files are moving their own `Convert` calls to `ValueConverter` as well, for example Base64, char, and int64 parsing.

I keep the invariant culture because SVG numbers always use '.' as the decimal separator, whatever the user's locale. The `toFloat32` rounding step stays as it is. I still need to check two things about `ValueConverter.toDecimal` against the old method: how it handles exponent notation and leading or trailing whitespace, and what it throws on malformed input. A test should parse values like "0.5" and "1e-3" under a comma-decimal current culture and confirm the scaled results are unchanged.